The device lookup and insert code in the users database helper stores the IMEI and the subscriber number in local variables and a parameter with garbled, misspelled names. That makes it hard to tell which value is which when reading or debugging device handling. I want these names to match the values they carry, using the same spellings as the device's setters (the IMEI and the MSISDN). Behaviour must stay exactly the same: the same values are read, stored in the device object and global state, and written to the database.

Today `ReturnDevice` declares `imiDe` and `mssid`. It queries the Devices table, reads column 0 into `imiDe` and column 11 into `mssid`, then passes them to `dev.setImei` and `dev.setMsisdn`. It also passes `imiDe` to `GlobalVars.setImei`. The outer catch sets the IMEI again from `imiDe` along with the other fields read so far. `insertDevice` takes a parameter called `mssid` and binds it as the last positional argument for the `missdn` column in the INSERT. Nothing here is broken. The problem is that the names don't say what they hold, and `mssid` looks like a typo of something it isn't.

The fix is a pure rename. I'll use `imei` and `msisdn` because they match the setters already in use, `setImei` and `setMsisdn`. In `insertDevice` there is already a parameter named `imei`, so using `msisdn` for the other parameter keeps the signature consistent. I'm not touching the SQL text. The column is still spelled `missdn` in the INSERT, and that name belongs to the table definition. Renaming it would mean a schema migration and changes to every query that uses it, which is far more than a readability fix should risk. The bound argument order in the INSERT stays as it is, so the same value still lands in the same column.

I have to rename every occurrence in `ReturnDevice`, or it won't compile. That means the declaration, the reset inside `if (c2.moveToFirst())`, the assignment inside the do/while loop, the setter call after the loop, the setter call in the outer catch, and the `GlobalVars.setImei` call at the end. The same goes for `mssid`: its declaration, the read from column 11, and the `setMsisdn` call. I still need to check whether the class has a field named `imei` or `msisdn`. If it does, the new local would shadow it inside `ReturnDevice`. Nothing in the method seems to refer to such a field, so shadowing would change nothing, but I'd rather know. The nested try blocks matter here too. The inner catch is empty, and the outer catch rebuilds the device without msisdn and comType. Both paths have to use the renamed local so the fallback behaviour stays identical.

Callers of `insertDevice` pass arguments by position, so renaming a parameter doesn't affect them. The `ReturnDevice` signature doesn't change at all. Neither method's visible interface changes, so no other file should need edits because of this rename. The related renames in other activities (`maxItvaert` to `maxInterval`, `booleainet` to `paired`, and inlining `noViewPromo`) are the same kind of tidy-up done separately. They don't depend on this file.

One edge worth keeping in mind is the default value `"str"` that the MSISDN local starts with. If the cursor returns no rows, that placeholder still ends up in `setMsisdn`. I'm keeping it unchanged, because changing it would change behaviour and that's outside the scope of a rename. The empty-string resets inside the `moveToFirst` branch also stay as they are.

A test, if I add one, should pin down that behaviour is unchanged. It would insert a device through `insertDevice` with distinct IMEI and MSISDN values, call `ReturnDevice` for that user, and check that `getImei` and the MSISDN on the returned device match what was inserted. It should also check that `GlobalVars` received the same IMEI. A second case would call `ReturnDevice` for a user with no row and confirm the device still carries an empty IMEI and the `"str"` placeholder, exactly as before.